The send-an-idea test only uses plain words in the description, so nothing checks that text with characters like "+", "&" or "%" reaches the sender's sent list and the recipient unchanged. Ideas often contain such characters, and a bad encoding would silently corrupt or truncate them.

Today the test in SendIdeaTest fills edt_description with "Let us pilot a shared data lake", clicks btn_send, waits for HomeNewActivity and the "Idea Sent Successfully" toast, and then checks that the text appears in sentBy(me) and in receivedBy(carol). Plain letters and spaces pass through nearly any encoding, so a compose path that builds its form body by hand, or decodes it loosely, would still pass. The "+" could come back as a space, "&" could split the field, and "%" could start a bogus escape.

I am keeping the flow exactly as it is and changing only the text, to "Let us pilot a C++ & 100% data lake". Both the sender-side and recipient-side assertions use the same string. With the full sentence, any truncation at "&" or mangled "+" or "%" shows up as a failed contains check on either side. If the test fails, the compose request encoding probably needs a look.